An externalApp deep link carries a list of Base64-encoded links, in order of preference. When no installed app handles the first one, for example a player app's own link on a device without the player, the app should not stop or fail. It should open the first link in the list that some installed app can handle, such as the web address a browser can open. Users who follow these links from a match centre or similar page should land somewhere useful instead of nowhere.

When MainActivity receives an ACTION_VIEW intent whose scheme comes from the prefs file name and whose host is externalApp, it reads the slash-separated, Base64-encoded entries that follow. For this kind of link it should start the first entry that an installed app can handle. The flow probably treats the first entry as the target without checking whether anything resolves it, or gives up after that one entry. I still need to look at the handler to see exactly where this goes wrong. The fix is to walk the decoded entries in order and pick the first whose ACTION_VIEW intent resolves.

I can choose a target in two ways. I can ask the PackageManager whether an intent resolves before starting it, or I can start each entry and catch ActivityNotFoundException, then move to the next. Checking resolution first is cleaner and never starts a half-working activity. Catching the exception covers cases where resolution is inexact. I'll probably resolve first, and I have to make sure the check is done the same way the intent is built, with the same action and data. Edge cases: a single entry should still behave as before; entries that fail to decode should be skipped; and when no entry resolves there needs to be some fallback. I still need to check what the current fallback is before relying on it.

The test signs in a user and sets up MainActivity. It registers a ResolveInfo for a browser against an ACTION_VIEW intent on the web URI only, and turns on checkActivities so that starting an unresolvable intent fails as it would on a real device. It then delivers a link whose first entry is the player's own link and whose second is the web URI. It asserts that the next started activity's data is the web URI. This pins down both the skipping and the ordering.